The similar-questions search in SearchQuestionFragment does not compile cleanly: the error-recovery step passed to onErrorResumeNext is ambiguous to the compiler. The build needs to succeed while keeping the existing behaviour of logging "Srch_Test" and falling back when the similar-questions request fails.

The pipeline calls RestClient.getRxApi().getSimilarQuestions, logs an analytics event in doOnError, and then hands onErrorResumeNext an instance of androidx.privacysandbox.ads.adservices.java.internal.a built with 12. It then subscribes on io.reactivex.rxjava3.schedulers.a.e and observes on the Android main-thread scheduler. onErrorResumeNext in RxJava 3 takes a Function mapping the throwable to a fallback ObservableSource. That helper class probably implements several functional interfaces at once, so the compiler cannot pick which overload or target type applies.

The smallest fix is an explicit cast to io.reactivex.rxjava3.functions.Function at the call site. It fixes the target type without rewriting the fallback as a lambda, which would risk changing what the helper returns for case 12. Because the cast is raw, I get an unchecked warning, and the compiler no longer checks the fallback's element type against ArrayList<QuestionItem>. I still need to confirm the helper really implements that Function type, because a wrong cast fails only at runtime with a ClassCastException. A test should force getSimilarQuestions to error and check two things: the analytics event fires, and the subscriber gets the fallback rather than the error.